Clear out verbose leftover constructs in the report-loading code of FinalReports. It passes explicit type witnesses and empty varargs arrays that the JDK no longer needs, and it imports a class only for those arrays. This noise makes the code harder to read and draws IDE warnings. Behaviour must stay exactly the same.

Right now the jar's file system is opened with FileSystems.newFileSystem(uri, Collections.<String, Object>emptyMap()). The explicit type witness isn't needed, because the compiler infers it from the target parameter type. In getPaths, Files.walk(myPath, 1, new FileVisitOption[0]) passes an empty varargs array by hand. Dropping the array calls the same varargs method with no options, and then the FileVisitOption import becomes unused. I'm leaving the depth of 1, the regular-file filter and the FileSystemAlreadyExistsException fallback to getFileSystem as they are. I'm also doing the same kind of cleanup in the sibling classes rather than refactoring any of them.

The one thing I need to check is that the inferred emptyMap still resolves to the Map<String, ?> overload of newFileSystem and doesn't become ambiguous with any newer overloads. It probably does resolve cleanly, but I'll confirm it compiles. A test should check that reports inside the jar are still listed and that only regular files come back. It should also check that calling the loader twice in the same JVM still reuses the already-open file system.